The model class behind the voice-message list still uses the names of a connection-settings holder: title, host, port, user, password, timeout, retry count, path, label, timestamp. Each row from the MCN table is loaded into it through setters whose names do not match the columns. As a result, the row id reads as a "timestamp", the audio file path as a "password", and the speech-to-text state as a "label". Every reader has to know this hidden mapping, which makes the visibility rules and the speech-to-text code hard to follow and easy to get wrong. The fields should carry the names of the columns they hold, and no behaviour should change.

The helpers in this utility class decide row visibility and the message shown under each voice message. They do this entirely through the mismatched accessors. The first visibility method hides the view when the label is "1" to "4", or when getRetryCount() is 0. getVisibilityB is its opposite for those labels: it returns VISIBLE for them even when the retry count is 0, and otherwise hides on a zero retry count. getVisibilityC hides only when both getTimeout() and getRetryCount() are 0. The display-message method maps label "1" or "2" to R.string.convert and "4" to R.string.decoding. For "3" it returns getPath(), with empty becoming "", and any other label gives "". None of these names say what the values are. They only work because the query manager puts the matching columns into these slots.

The root cause is that ServerSettings was reused as a row holder without renaming its fields. The current workaround is a comment in ListViewQueryManager telling readers to use the same mapping. The effect shows elsewhere too: SpeechToTextControlTask takes the file path from getPassword() and the id from getTimestamp(). I could write a separate message class and leave ServerSettings alone. However, the list, the adapter casts in AmcnActivity and the speech-to-text task all work with ServerSettings already. Renaming its fields and accessors to the column meanings keeps every type and cast as it is. It replaces the mapping comment with names that explain themselves, and it is a much smaller change. The class doc should then describe it as one MCN row.

Here the work is a mechanical swap. getLabel becomes the speech-to-text flag, getPath the message text, getRetryCount the message-exists value, and getTimeout the voice-request value. The comments that talk about labels and paths must follow. Behaviour must not move. The literal stays on the left of equals, so a null flag still matches nothing. The integer comparisons against 0 stay exactly as they are. The Japanese comments above the zero checks talk about retry and timeout counts, so they no longer fit the names beside them. ServerSettings is Serializable, so renaming fields changes its serialized form. Anything that persists or passes serialized instances between versions probably needs a look. The shallow clone is not affected.

Outside this file, the model class, the cursor mapping in ListViewQueryManager, AmcnActivity's clear and reload paths, and SpeechToTextControlTask all move to the new accessors. Any remaining caller will fail to compile, which makes the sweep easy to finish.

A test should pin down that behaviour is identical. For each visibility method it should cover flag values "1" to "4", another value and null, with the message-exists value at 0 and non-zero. getVisibilityC should be checked with both values at 0 and with only one at 0. The display message should be checked for each flag, including "3" with null, empty and real text. A cursor-mapping test should confirm that _id, FILE_PATH and the other columns come back through the getters that now carry their names.